In the group chat fragment, the method that opens a shared card's user profile takes the user id under the awkward name `userId_card`, copies it into a redundant local `userId`, and then uses both names. Clean this up so the method works with a single clearly named id.

Right now `clickCard` receives `userId_card`, assigns it straight to a local `userId`, and then mixes the two. `userId` goes into the OkGo `userRelation` request as `userCode`. Inside the nested callback, `userId_card` is added to the list passed to `V2TIMManager.getUsersInfo`. Both hold the same string, so behaviour is fine, but a reader has to check that they really are the same value. The extra local exists only as a copy and adds nothing.

I'll rename the parameter to `userId`, drop the local copy, and use that one name in both the request and the callback. The parameter is never reassigned, so the anonymous inner classes can still capture it. The `isFriend` field and the check that `data` equals 1 stay as they are. Callers pass the argument by position, so nothing else needs changing, and behaviour should be identical.